On the MasterCard PIN screen, pressing the keyboard's Next action sends the PIN request even when the confirm button is disabled, so a PIN shorter than four characters can be submitted. A quick second tap on confirm also starts a second request. Each PIN entry should send at most one request, and only when confirm is enabled.

The editor action listener handles IME_ACTION_NEXT by hiding the keyboard and calling confirmButton.performClick(). performClick runs the click listener whether or not the button is enabled, and the existing comment admits that this path is not held to four characters. I am keeping one shared request flow. I will not copy the validation into the editor listener, because then it would live in two places. I will only call performClick when confirmButton.isEnabled() returns true. The editor listener should still return true either way so that the keyboard action counts as consumed.

In onClick, the check `progressDialog != null && !progressDialog.isShowing()` only controls whether show() is called. The code that follows still runs and starts the network work off the UI thread again. So I will return early when the dialog is already showing, and otherwise show it as before. If progressDialog is null, the request still goes ahead, which is the same as now. Tests should cover Next with a short PIN sending nothing, Next with a valid PIN sending one request, and two fast taps producing one request.